The view setup code in the calculator activity casts every findViewById result to its concrete widget type, for example (Button) findViewById(R.id.btn_apply). With current SDK and support library levels, findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, clutters the code, and trips lint's redundant-cast warnings. Across the activities, view lookups should read as plain assignments with no explicit cast. Layout binding, listeners and behaviour must stay exactly as they are. This is a cleanup to keep the codebase consistent and the warnings quiet.

In initWidget and SeekBar, each widget field is looked up with findViewById and wrapped in an explicit cast. This covers SpinKitView for spin_kit_map, ImageButton for btnBack, TextView for the text fields, LinearLayout for img_sync_model, Spinner, EditText, the Button fields, and SeekBar. The loop over btn_id casts each lookup to Button before storing it in the btn array. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each target type from the assignment. Every one of these casts is therefore redundant, and the IDE flags them.

The fix is simply to drop the casts and leave the assignments as they are. The runtime behaviour does not change. The generic method still performs an unchecked cast to the inferred type, so a layout mismatch would still fail with a ClassCastException, just at the same assignment as before. I am not touching field declarations, listener wiring, visibility calls or the adapter setup. The only question is whether inference holds everywhere. It does for fields and array elements, because the assignment target gives a concrete type. Where a lookup result is used directly in an expression without an assignment target, for example chained straight into a method call, inference would not help. Those places would probably need the cast kept or a local variable introduced. In this activity every lookup assigns to a typed field or to btn[i], so that case does not come up here.

I am doing this across activities rather than leaving this one file to drift. ProductDetailsActivity, PartyStatementActivity and FindDealerActivity get the same treatment. That includes view-holder lookups on a View parameter, such as view.findViewById in FindDealerActivity's MyViewHolder, and the snackbar text lookup on sbView. The alternative would be a lint suppression or switching to view binding. A suppression hides the noise without cleaning anything up. View binding is a much larger structural change with layout and build implications, well beyond a tidy-up. Removing the casts is the minimal, mechanical option.

One related detail in the other files is the cast on getSystemService. That one must stay. getSystemService(String) returns Object, not a generic type, so the ConnectivityManager cast is required. Only the odd this.CONNECTIVITY_SERVICE qualifier becomes plain CONNECTIVITY_SERVICE. I will keep that distinction in mind so I do not strip a cast that is actually needed. The same goes for the extra parentheses around new MarshalBase64(), which are purely cosmetic.

This relies on the compile SDK and AppCompat version providing the generic findViewById signature. Since some lookups elsewhere, such as recyclerView = findViewById(R.id.recycler_view), already compile without a cast, that is evidently the case. I will still build the whole project afterward to confirm nothing depended on an older signature. I also need to check for any remaining call sites where the result is not assigned to a typed target.

There is no new behaviour to test. The important check is that the project compiles cleanly with no new warnings. A quick manual pass through the calculator screen should confirm that the widgets still bind: the back button finishes the activity, the term buttons and seek bar respond, and the EMI spinner populates. An instrumentation smoke test that launches the activity and finds these views would catch a type mismatch, though that risk is unchanged from today.